In GalleryViewModelTest and the other Robolectric screen tests, only the single drawn-on-a-phone test in each class renders with native graphics. The other tests in each class render in legacy mode. Every test in these classes should use native graphics so that rendering is consistent across the whole class.

Right now GraphicsMode(NATIVE) sits on one test method per class. In GalleryViewModelTest that is the test checking that a search's gallery and an empty search show their words whole. The same pattern holds in UpsellScreenTest, SignInScreenTest, the order tests, the reminder tests, RegistrationScreenTest, CardOptionsScreenTest and FiltersViewModelTest. Because the mode is chosen per method, tests in the same class can run under different graphics back-ends, which probably means differing sandboxes and layout/text measurement.

Putting the annotation on the class, next to RunWith and Config, makes native graphics the default for every test, and the method-level copy becomes redundant. The class-level Config and the method-level qualifiers stay untouched. The other tests in each class now render natively, and they still need a run to confirm they keep passing. The existing phone-drawn assertions, such as text not being cut off, should behave as before.